Test waits on the game handset are flaky after a computer move. The tests consider it the human's turn as soon as the board's turn flips. Keys pressed before the computer's move frame has finished get dropped, so later moves or menu actions are lost. Tests need a reliable wait.

Today `click` waits until `game.state == game.playState` and the level for `board.turn()` is zero. The JobsTest cases wait only for `board.turn() == 0` after the computer replies. Both conditions can turn true while the frame that played the computer's move is still running. The board has flipped its turn, but `game.sideToMove` has not caught up yet. The game drops any key pressed in that window, so the next `press(CANCEL)`, `select` or cursor movement can vanish.

I want one shared wait, used by `click` and by those tests. It requires play state, `game.sideToMove` equal to `board.turn()`, and a human level for that side. Checking the level through `sideToMove` rather than `turn()` is deliberate, because `sideToMove` only updates once that frame is done. I will document the dropped-key reason on the method. The tests should still see the book move with zero nodes, the searched move at the given depth, and the save reached after CANCEL.